The field that tracks which hourly entry is "现在" is spelled mMowIndex, which is a typo for "now index". It appears in both the 24-hour weather view and the air-quality holder. The name should read correctly so the dimming and highlight logic is easy to follow and search for. Behaviour must not change.

In Hour24ItemView, mMowIndex stores the position of the entry whose time is "现在". If several entries match, the last one wins. If none match, the previous value stays, starting at 0. The adapter's bind dims any item whose indexOf falls before that index, using beforeAlpha. AirQuality24Holder has the same field with the same typo. There it drives both the 0.4 alpha dimming for earlier hours and the selected background when index equals it. The "Mow" spelling is just a slip, and it hides the field's meaning when someone searches for "now".

I'm doing a plain rename to mNowIndex everywhere, including the Kotlin comment that names the field. I'm not touching logic such as the repeated indexOf scans or the sticky fallback value, so behaviour stays identical. I still need to check for any other references, probably in sibling views. Because nothing functional changes, compiling is the real check. A quick test could confirm that items before "现在" are still dimmed.